Across the SDK, log calls to LoggerHolder.log pass priority as bare integers such as 6, 5 and 4. Readers have to remember Android's level numbering to know how severe each message is. Use the standard Android log level names instead, with no change in behavior.

In NativeNonceCheck, the catch path builds an error message from a decoded prefix plus the exception's localized message. It passes that message to LoggerHolder.log with priority 6 and then calls callback.values(5). The 6 is Android's ERROR level, but nothing in the code says so. The same pattern recurs in sibling checks and helpers. I'll swap the literal for Log.ERROR and import android.util.Log. Because the constant has the same value, the logged priority and the callback value stay the same. The 5 passed to callback.values is not a log level and stays as it is.

I'm not adding a local wrapper or a new constant. Log's constants already carry the right meaning for every file that calls LoggerHolder.log. The other literals need the same mapping: 5 becomes WARN and 4 becomes INFO. The files not reviewed probably still need a look for leftover literals. This is a pure rename of values, so existing tests should pass unchanged. Only a check that the logger still receives priority 6 is worth pinning down.